The exchange asset list data store no longer compiles against the current wallet and config APIs. It still refers to the old asset type, the old currency-keys accessor on remote configs, a currency-list property, and property-style assignment on the account manager. It needs to build again and keep the same behaviour: fetch the exchange asset list and store the filtered, ordered result on the account manager after each successful fetch.

Right now ExchangeAssetListDataStore extends BaseAssetListDataStore<IAsset>. It overrides currencyList as a property that reads exchangeCurrencyKeys() from ConfigManager.instanceLazy.remoteConfigs. It saves by assigning CoinAccountManager.peekInstance().exchangeAssetList. The base class and collaborators have moved on, so none of this matches. The concrete type is now AssetItemBean. The base probably expects getCurrencyList() as a function. Remote configs expose getWalletExchanges(). The account manager takes a setExchangeAssetList call. Other callers are being updated the same way, for example isLoggedIn becomes a call. ConfigManager gains an instanceLazy accessor, so I can keep using that path and avoid switching to getInstanceLazy().

I'll follow what I'm doing for the OTC store, which is the same shape. I'll change the type parameter to AssetItemBean everywhere, including fetchAssetList's ApiResponse<AssetListResponse<...>>. I'll turn the currency property into an override fun, and call the setter. Before I do, I should confirm that walletKTApi.getExchangeAssetList() actually returns AssetItemBean, rather than covering a mismatch with a cast. I also need to check that getWalletExchanges returns the same keys that exchangeCurrencyKeys did, because that list drives filtering and ordering. A test should pin two things down: that saveAssets hands the filtered, ordered list to the account manager, and that the currency list comes from the exchange config and not the OTC one.